Stopping and restarting recording in quick succession in BCAudioRecord is fragile. The old recorder thread can call read on an AudioRecord that is being stopped or released. When the old thread finishes, it can clear the shared AEC on the player that a newer session just set. A failed start leaves the object marked as recording. Releasing the recorder leaves the echo canceler and noise suppressor effects alive. The goal is for start/stop cycles to be reliable and to leave no stale state or leaked audio effects.

Right now the record runnable loops on mRecordThreadRunning. Each pass checks mAudioRecord for null and then calls read on it, with no lock. On exit it always sets mAEC to null and calls BCAudioPlayer.getPlayer().setAEC(null). Release code elsewhere in the class stops and releases mAudioRecord and nulls it. If that happens between the null check and the read, the thread reads from a released recorder or hits a null. The unconditional cleanup at the end is a problem when a new session has already replaced mRecordRunnable: the dying thread wipes the AEC the new session relies on.

My fix is to take the BCAudioRecord monitor around the flag check, the null check and the read, so the read cannot overlap with code that tears down mAudioRecord. That assumes the release path is itself synchronized on the instance, which I should confirm. Re-checking mRecordThreadRunning inside the lock lets the thread stop promptly after stop clears it. The exit cleanup also goes under the lock and only runs if mRecordRunnable is still this runnable. Comparing identities is simpler than adding a session counter, and the field already exists. A blocking read now holds the lock, so a stop call waits at most one read.

Two smaller fixes go in too. When starting fails and returns -1, mIsRecording has to be reset to false so a later start is not refused. When releasing the recorder, mAcousticEchoCanceler and mNoiseSuppressor should be released and nulled. A test should do a rapid stop then start and check that the new session's AEC stays set on the player. It should also check that a failed start reports not-recording, and that the effects are null after release.